Fragments that handle request failures compare the error code against bare literals 1 and 2 to tell "no network" from "timeout". Nothing in the code says what those numbers mean, so readers rely on comments and future code changes can silently drift. The failure handlers should refer to these codes by name, with behaviour unchanged.

In the search fragment's failure handler, a non-null error with code 1 shows the network-unavailable snackbar on the coordinator view. Code 2 shows the timeout toast. Anything else, including a null error, falls through to the "No result(s) found" text. The same 1/2 literals appear in many other fragments' updateViewsOnFailure methods, such as the create-post, share-status, profile and recognition screens. So I want one shared name per code, and the Error class that carries getErrorCode is the natural home rather than ConstantValues. I need to confirm that Error declares named constants equal to 1 and 2. Each fragment then imports app.ixnevel.com.glo.Error.Error. That explicit import shadows java.lang.Error inside these files, which I should keep in mind.

Branch order, the null guards and the messages all stay as they are. The only thing that changes is how the codes are spelled. Some handlers elsewhere call getErrorCode without a null check, and I leave that alone here. A test should feed errors with the no-network code, the timeout code, another code and null. It should check that the snackbar, the toast and the no-result text each appear exactly as before.